On narrower phones the sliding indicator under the login screen's two tabs (password login and verification-code login) comes out broken. It is sized as half the screen minus a fixed 400 px, with a fixed 200 px margin whenever the pager scrolls. On a 720 px wide phone that leaves a negative width, so the indicator does not show properly. The indicator should keep the proportions it has on a 1080 px screen, with side margins scaled to the screen, and it should sit in the right place from the start. The home screen's matching indicator has the same problem and should behave the same way.

In onCreate, LoginActivity takes half the display width into mSrceen1_2 and sets verificationView's width to mSrceen1_2 - 400. That leaves 200 px on each side of a tab, but only on a 1080 px screen, where the indicator is 140 px. On a 720 px screen the half is 360, so the width becomes -40. A negative layout width is not a real size, and the bar probably collapses or is measured oddly. onPageScrolled then adds a flat 200 to the left margin in both branches. That value is tied to the same 1080 px assumption. onCreate never sets the left margin at all, so before the first scroll the bar sits wherever the layout puts it. That probably does not match the 200 px margin the scroll code assumes, and it still needs a look.

I want the inset as one field, mInset, computed once as mSrceen1_2 * 200 / 540. That is exactly 200 on a 1080 px screen, so existing devices see no change. On a 720 px screen it is 133 after integer division, which gives a width of 360 - 266 = 94 px. I multiply before dividing so the integer maths does not round the ratio away to 0. The width becomes mSrceen1_2 - 2 * mInset, and onCreate also sets leftMargin to mInset so the first frame matches what onPageScrolled produces at offset 0. The two scroll branches swap their literal 200 for mInset. I could scale by density instead, but the design is expressed as a share of the screen, so a ratio of the half-width keeps it proportional on any screen size.

To set leftMargin, onCreate needs LinearLayout.LayoutParams, the same cast onPageScrolled already makes. That means the plain ViewGroup.LayoutParams use, and its import, go away. HomeActivity has the same hard-coded 400 and 200 in its setup and onPageScrolled, so it gets the same field and formula.

A test should run LoginActivity under a 720 px configuration (360dp at xhdpi) and assert that verificationView's width is positive. It should also recreate the activity and check that the password form still signs in and forwards the tab index it was given. That way the resized setup survives a system-driven restart.